The activity screens are full of leftover noise: redundant casts on findViewById results, an unused FrameLayout lookup for fl_container in NewMainActivity, and action-bar lookups that reach into a third-party library's R class instead of the app's own. This clutters the code and can produce warnings. The screens should behave exactly as before, with cleaner view binding.

In NewMainActivity, both tab-setup paths look up fl_container into a local FrameLayout and never use it, because setTabData only takes the container's resource id, R.id.fl_container. The CommonTabLayout lookup also carries a cast. Since findViewById is generic on the SDK we probably target, the assignment to tabLayout infers the type, so the cast adds nothing. I'll drop the dead local, drop the cast, and then remove the FrameLayout import, which nothing else in the file should still need. I'll check that before deleting it.

I'm doing the same pass across the other activities. I'm removing the casts in RechargeActivity, VideoCommentsActivity, VideoListActivity and VideoSpecialListActivity. The action_bar lookups there and in TikTokDownloadSingleActivity currently go through com.bun.miitmdid.R, and I'm pointing them at the app's own R.id.action_bar. That is probably the same id after resource merging, but I should confirm the layouts define action_bar. Behaviour should not change. A test only needs to confirm that the main screen builds both tab variants and switches fragments inside fl_container as it does now.